The scanner misreports IPv6 connections from the tcp6 table. It reads each address in the wrong byte order, and it writes zero groups as bare colons, so the text it produces is not a usable address. An IPv6 peer such as ::1 therefore cannot be matched or looked up. Addresses that happen to end in F are also cut short before lookup. On top of that, a failed process start carries on into a crash, and finished scan processes are never cleaned up. I want IPv6 peers shown as correct, full addresses that can be looked up, and scan processes that fail cleanly and release their resources.

Right now decodeIp6 walks the 32-digit hex string in 4-digit groups from left to right and copies each group as it appears. The tcp6 table doesn't store addresses that way. Each 32-bit word is printed in little-endian byte order, so the bytes inside a word come out back to front. For loopback, that puts the 01 in the wrong place. On top of that, a group of "0000" becomes a bare ":", so an address with several zero groups turns into a run of colons. That string is neither correct nor something checkDomain can resolve.

The fix is to read each group from its word in reverse byte order. For group offset i, I compute j = i - 2 * (i % 8). Then the group is the byte at j+6..j+8 followed by the byte at j+4..j+6. For i = 0 that takes bytes 3 and 2 of the first word, and for i = 4 it takes bytes 1 and 0, which is the correct big-endian group. A zero group becomes "0", followed by ":" unless it is the last group (i == 28). I'm choosing the full, uncompressed form over "::" compression on purpose. Compression would mean tracking the longest zero run, and every address would no longer have the same fixed shape that downstream string handling depends on. Leading zeros inside a group stay, so ::1 comes out as 0:0:0:0:0:0:0:0001.

The mapped-IPv4 check also has to move. It currently tests the group at i == 16 for "FFFF". The ffff of ::ffff:a.b.c.d sits in the third word, and it only matched there because of the raw storage order. With groups read properly, the ffff is group index 5, so the check becomes i == 20 against the reordered group. The dotted IPv4 part already reads its bytes from positions 30 down to 24, which is the reversed order of the last word, so I leave it alone.

AppNetInfo.logTcp6 has a related problem. It strips everything up to the last "F" plus two characters, assuming the F belongs to a mapped "FFFF:" prefix. Any genuine IPv6 address containing an F gets cut down to junk. I'll keep the tail after the last ":" only when the text contains a ".", meaning it is a mapped IPv4 address. Otherwise the whole IPv6 address goes to checkDomain.

The process handling in ScriptScan needs tightening as well. When exec throws IOException, the code prints the trace and then goes on to read process.getInputStream(), which would probably fail on a null process. Each scan method should return instead; the one that returns a String should return "". After waitFor, nothing releases the process. I'll call process.destroy() after the wait in every method, which also closes the child's stdin and stderr pipes that are never read. It runs whether or not waitFor was interrupted, because the InterruptedException is only caught and printed.

For tests, I want a real ::1 connection scanned through the apps map. The tcp6 rows should show both ends as 0:0:0:0:0:0:0:0001 with the right ports and ESTABLISHED, and the matching event should still fire for the app. I also want a hand-built AppNetInfo row whose foreign address ends in 00FF, so printDomain takes the IPv6 path without truncation. The existing IPv4 loopback test should keep passing through the mapped-address branch. The reflection it uses to reach apps can move into a shared helper so both tests use it.